The app-store list adapter still binds to the old "more apps" row layout and its view IDs, which no longer match the app's current resources. Rows should bind to the app-store row layout so each entry shows its icon and title again.

Right now AppStoreAdapter inflates R.layout.item_more_app and binds the icon to R.id.ivAppIcon and the title to R.id.tvAppName. Other screens are moving to the current layout and ID names: IDPhotoListAdapter moves to item_idphoto_type with tv_idphoto_name, and LoginoutActivity moves to activity_loginout. This adapter has to follow, or it points at a layout and IDs that probably no longer exist.

I point the adapter at R.layout.item_app_store and bind iv_store_icon and tv_store_name. I keep the click listener as it is, set again on every bind, so a recycled row still opens the item it currently shows. Renaming the IDs in the old layout would also work, but using the store layout keeps the names consistent with the rest. The new layout file still needs a check that it declares both IDs. A test should confirm that a row shows the item's icon and title, and that a tap opens the right app after the row is recycled.